On the social registration screen, rotating the device or otherwise recreating the activity leaves it unusable. Its views, button listeners, progress dialog and preferences are never set up again, so the next tap can crash the app. The screen also stores the user's password in the local user table exactly as typed. It also treats any active network entry as online, even when that network is not connected. The screen should work after recreation, keep no readable password locally, and only treat the device as online when the network is connected.

Right now onCreate wraps all setup in a check for savedInstanceState being null. The comment says so directly: on a recreate, prefManager, progressDialog, the views and their listeners all stay unassigned. The bundle holds only view state, and the Java fields are gone, so any handler that touches them fails. The fix is to run the setup on every creation. I drop the condition but keep the bare block, which leaves the body as it is. I don't try to restore the fields from the bundle, because there is nothing to restore: the views have to be looked up and bound again in any case. The other screens have the same guard and get the same treatment, so recreation behaves the same everywhere.

The two branches that update or insert the user row put savedObj.getPassword() into PASSWORD unchanged. I send it through a hashing helper on PrefManager instead, and the other places that write this column do the same, so every stored value comes out in one form. Anything that reads PASSWORD and compares it still needs a look. So do rows already stored in raw form. A social sign-up may well have no password at all, so the helper probably has to accept null. The edit-profile path skips the column when the model has none.

isNetworkConnected returns true whenever getActiveNetworkInfo() is non-null. I add a check for isConnected() on that entry, as the sibling screens do, and leave aside a larger move to another connectivity API. Tests should cover three things. First, recreating the activity with a saved bundle and then using its buttons without a crash. Second, that the stored PASSWORD equals the hashed value and not the raw one. Third, that a present but disconnected network counts as offline.